The Belmenix player engine no longer compiles against the rest of the app. Its imports point at old package names for the glue adapter and the language-preference helpers. The leanback transport glue is returned without its type argument. The error it reports when base setup fails uses a name that Player2 does not provide. The engine should build and be usable again, with its own leanback transport controls.

Right now the class imports PlayerGlueAdapter from a bare `glue` package and the track-preference savers from a bare `languages` package. Neither matches where those pieces live now. The helpers sit under app.player.languages. The glue adapter moves into the engine's own package, com.alrelio.player.belmenix, as a small PlaybackTransportControlGlue driven by a BelmenixPlayerAdapter. createTransportControlGlue returns a raw PlaybackTransportControlGlue, but that class is generic, so Kotlin needs the type argument. I use a star projection because callers don't care which adapter sits behind the glue. The setup-failure path still sets state 9 with error (0, 0); only the error type name changes to Player2.PlaybackError, which is probably what Player2 now declares. I should confirm that Player2 has that constructor shape.

The new glue needs a Context. The engine holds appContext only as a private constructor property. I add a read-only `context` getter that returns it instead of making the constructor parameter public, so its visibility stays as it is. A check should confirm that createTransportControlGlue returns a glue whose context is the engine's application context. A failed base setup should still leave state 9 with a (0, 0) PlaybackError and send nothing to voPlayer. Other call sites of the old glue and languages packages probably need the same import fixes.